The test helper that picks an operator or circle by name from the list dialog sometimes cannot find the list. This happens when other screens' dialogs are also open on top of it. Tests should be able to pick from that list regardless of overlays.

Right now `pick` finds the operator list through `dialog(R.id.recycler_operator_list)` and then looks up the recycler inside whatever that returns. That lookup probably assumes the operator dialog is the one in front, or the most recent one. When another screen leaves its own dialog showing, the helper can land on the wrong dialog and the lookup fails. I want `pick` to go through every dialog in `ShadowDialog.getShownDialogs()`. It should keep only those still `isShowing()` and take the first one that contains `R.id.recycler_operator_list`.

I wrap that search in `await` with a 10000 ms limit, returning null until a match appears. That way a dialog that opens late still counts, the same as it would with a polling helper. After that it taps the named row through `row` as before. The other callers of `dialog` still need a look, because they may have the same weakness. A test should open the operator picker while another dialog is still showing and check that the named row is tapped.